The request tasks no longer line up with the shared request wrapper and response base classes. Those now name their success, error and JSON-parsing hooks differently. RpcTask still overrides and calls the old names, so it either fails to build or never gets its callbacks. It needs to follow the current contract so RPC results and errors reach the owner's handler again.

RpcTask extends AsyncStringPostRequestWrapper and overrides onResponse(String) and onError(int). It parses the result through GenericResponse.consume(). The wrapper's callbacks are being unified as onSuccessTask and onErrorTask, and the response beans now expose parseJson in place of consume. The other tasks mix onResponse and onSuccess today and are being moved to the same names. Since both hooks carry @Override, the old names would probably stop compiling once the wrapper changes. So I rename the two overrides and switch the parse call to parseJson. The body stays the same: it builds the bean (either GenericResponse or the configured mResultType), copies headers and cookies, and posts message 0 on errno 0. Otherwise it posts an error, and onErrorTask still sends 10001 with Constants.MSG_REQUEST_ERROR.

I keep the change to renames and don't touch the handler message codes. I still need to check that parseJson has the same boolean meaning that consume had. A test should cover three cases. A valid errno-0 body delivers message 0 with headers and cookies set. A malformed body falls through to the error branch. A transport failure reaches onErrorTask and produces message 1.